The menu decides which items can be chosen by whether an item is visible and not dirty, and it lays out and paints only the items that are not dirty. Those flags mean other things, such as drawing and repaint state, so an item that only needs a repaint vanishes from the menu or becomes unselectable, and a menu cannot simply hide an entry or make one non-selectable. Menu items should have clear hidden and selectable states that control layout, painting and navigation.

Today `Menu.selectable(index)` returns `item.visible && !item.dirty`. `layout()` counts and positions only the items whose `dirty` is false, and `paint(g)` draws only those same items. So "dirty" serves as "left out of the menu", and "visible" serves as "can be chosen". That breaks as soon as anything sets `dirty` for its usual repaint meaning, because the item's row then disappears from the centring total and the item stops painting. I want two plain fields on Viewport, `hidden` and `selectable`. `hidden` removes the item from the row total, the row placement and painting. An item is selectable only when `selectable` is set and `hidden` is not. I could reuse `visible` for hiding, but it probably already controls drawing elsewhere, and mixing the two is the same problem as before.

These fields have to exist on Viewport. Every place that marked menu entries with `dirty` or `visible` for this purpose needs a look, so that it sets `hidden` or `selectable` instead. The default for `selectable` matters. It should probably be true for ordinary items so that existing menus keep working. A test should check that a hidden item takes no row and is never selected. It should also check that a visible but non-selectable item is laid out and painted yet skipped by up and down. Last, setting `dirty` alone should not change the layout.